For the Arabic-script courses (course IDs 29, 38 and 44), text-options slide headings come out wrong. A quoted middle word that contains Arabic script does not get the left-to-right marks around its quotation marks unless it is exactly one character long. The heading as a whole is not marked right-to-left in the cases where it should be, so quotes and punctuation land in the wrong place. Separately, long headings never get a smaller font: any heading over 100 characters gets the same size. Headings should render in the correct direction, and font size should shrink step by step as text grows.

Right now the heading builder in TextOptionsSlide checks whether `middle` is Arabic for courses 29, 38 and 44 using `Pattern.matches` with a single character class. `matches` requires the entire input to match. With no quantifier, that means only a one-character string can ever pass. In practice the check almost never fires for real words. The quoted middle falls through to plain `"` wrapping without the `\u200e` marks, and the heading is not prefixed with `\u200f`.

The two sites need different fixes. For the quote wrapping, I want to know whether `middle` is made up of Arabic-script characters, so adding `+` to the class keeps the full-match meaning but allows any length. For the heading direction, the question is broader: whether `middle` contains any Arabic at all, possibly mixed with spaces, digits or Latin. A full match would still miss those cases, so I switch to `Pattern.compile(...).matcher(middle).find()`. I could have used `+` there as well, but that would leave mixed strings rendered left-to-right. I'll also check what `middle` actually is at the second site. By that point it may already carry the quote marks added earlier, in which case a full match could never succeed anyway. `find()` is correct either way.

The font sizing chain tests `> 100` first. Since every longer heading also exceeds 100, every branch after it is unreachable, and anything over 100 characters gets 21. I reorder the branches from the largest threshold, 300, down to 100, keeping the same size for each threshold. That gives 14 above 300, stepping up to 21 above 100. Headings of 100 or fewer keep the default 18. The result is then scaled by `Defaults.lessonFontSizeScaleFactor` as before.

Tests should cover several cases:
- A multi-character Arabic middle gets LRM-wrapped quotes.
- A mixed Arabic/Latin middle still triggers the RLM prefix.
- A purely Latin middle triggers neither.
- Other course IDs are unaffected.
- Lengths just over 100, 125, 150, 175, 200, 225, 250 and 300 map to 21, 20, 19, 18, 17, 16, 15 and 14 respectively.

One oddity remains: above 175 the size is 18, the same as the default for short headings. That mapping comes from the existing values, so I'm keeping it as is.